Several parameters in the map controller provider carry names that are just the lowercased type name, such as onmaplongclicklistene (which is also truncated) and mapdecoration, or that are vague, like txt. In the MapViewController interface, setOverlayText names its flag "reformat", yet the implementation treats it as a show/hide switch. Readers have to guess what each argument means, and the interface misdescribes the contract. The parameters should be named clearly and consistently, with the interface and its implementation agreeing. Behaviour must not change.

Right now MapControllerProvider forwards each listener, the decoration and the overlay call to mapController, and only when mapController is non-null. The trouble is naming alone. The long-click parameter is a clipped form of its type name. The POI and traffic parameters are the full type names lowercased. setOverlayText takes "txt", although the value is passed to showOptionalLayer and notifyOptionalLayerChanged as a layer identifier, so it is a layer name. In the interface, the same method calls its parameters "obj" and "reformat". The boolean actually decides whether the layer is shown, so "reformat" is wrong.

I'm going with short role names: "listener" for the three click setters, "decoration" for addDecoration, and "name" and "show" for setOverlayText in both the interface and the provider. Java doesn't require parameter names to match across an interface and its implementation. I'm matching them anyway because the interface is the contract people read. Its old "reformat" suggests formatting behaviour that doesn't exist. The existing comment about when listeners are notified stays exactly as written.

Other classes have the same lowercased-type naming. The CategoryFragment lifecycle methods should use the usual savedInstanceState and container names, and the dialog onClick should use dialog and which. The FavoritePlace observers and the quick-search callback need the same cleanup. Every rename stays local to its method, so no caller needs updating. Tests shouldn't be able to tell the difference. At most, an existing test can confirm that setOverlayText still calls showOptionalLayer and then notifies listeners with the same name and flag, and does nothing when no controller is bound.